The favorites list assigns its row view types as bare numbers: 1 for new homes and anything unrecognised, 2 for resale and rental entries. Readers have to know the adapter to tell which layout each number means. The same magic numbers appear in several other multi-type list screens. Each type should be referred to by a meaningful name so the mapping can be read directly.

In MyFavoritesActivity the loop over modelList builds a MultiMyFavoritesItem for each entry. It passes 1 when getObjType() equals "Newhouse", 2 when it equals "Esf" or "Rent", and 1 for anything else. These checks are case-sensitive. The comment above the loop repeats those raw numbers. Nothing in the code says that 2 means the resale/rental layout, so a reader has to check the adapter. The same pattern runs through the browse-log, new-house, comment and chat screens, and those get the same treatment in step. I use named constants on MultiMyFavoritesItem itself, TYPE_NEW and TYPE_OLD, and update the comment to match. Putting them on the item class keeps them next to the type they describe rather than in a shared holder.

This is a pure renaming, so the constants must keep the values 1 and 2. The adapter probably registers layouts against those values, and that registration still needs a look to confirm it lines up. I am deliberately leaving the branch logic and the case-sensitivity as they are. A test should pin down that a "Newhouse" entry and an unknown type yield item type 1, and "Esf" and "Rent" yield 2.